OneDriveUtil updates the size counters of a device's backup overview by building Mongo queries itself, using a MongoOperations handed to it at startup. That query logic belongs in the data-access layer. The counter updates should go through the overview's DAO, so all overview persistence lives in one place.

Right now GatewayConfiguration.wireSettings takes the MongoTemplate and passes it to OneDriveUtil.setMongoOperations. OneDriveUtil then builds an Update. It increments each non-null amount (storageUtilized, storageInCloud, latestVersionSize, pgCompressedSize) and runs updateFirst on DeviceBackupOverView by deviceUUID, skipping the call when nothing is set. That puts Mongo details in a Graph utility class. I want OneDriveUtil to hold a BackupOverViewDao and delegate to its updateSizeDeviceBackupOverView. The wiring method then takes BackupOverViewDao in place of MongoTemplate. The static setter stays, because OneDriveUtil is a singleton and not a bean.

The DAO method has to keep the old behaviour. Null amounts are skipped, and a negative amount lowers the counter, which updateBkpOverviewForDeletedFiles relies on. When every amount is null it should do nothing. When no overview matches the device, nothing should change. A test should pin down the increments, the skip on nulls, and the negative case for deleted files.